The store, category and product tests cover only the happy paths, and one check proves nothing: the rating dialog's "thanks" assertion compares a view's id with itself. Nobody checks what happens when a category or a store's products tab has nothing to show, what a guest sees on a store page, or how prices are labelled. The products catalogue behind the remote-config switch on the bottom bar is not tested at all, nor its zoom dialog, copy-code and shop-now actions. I want these behaviours pinned by end-to-end tests, including prices shown in the currency of the user's country.

Today the test class starts each case by resetting the category and store-detail singletons, and after each case it removes the catalogue entries it added to the fake backend. The existing cases browse a category to a store, rate a brand, open the website, and switch to the products tab. But they stop at the product's name. The rating case ends with an assertion that the dialog's tvThanks view has the id R.id.tvThanks. That only proves the view exists. I'll replace it with a check on the visible text, "Thanks for submitting!", and I'll assert the first product's new price as "89.0 AED", so the default country's currency shows up in at least one place.

The bigger gap is the empty and alternate states. I want a category with no stores. After opening it, the subheader should show its name and llNoResultFound should become visible with "No results found", with the category recycler gone. Switching to the brand tab must keep that state. The tab change goes through the looper, so I wait for the brand tab indicator, then run one more idle pass before asserting. Otherwise I could read the old visibility. A second case covers a guest on a store that has one coupon and no products. The notification row and the rate button should be gone. The products tab should show the empty message and hide both lists. Going back to the coupons tab should hide the empty message again. That last step matters, because a stale empty view left over from another tab is easy to miss.

The third case covers the product catalogue. It is reached from nav_add only when FirebaseConfigManager's product-page flag is on, so the test turns it on directly. To check the currency I switch the backend to Saudi Arabia and SAR. Because that changes shared backend state, the @After method has to put the country back to AE before removing entries. Otherwise later tests would see SAR. For the same reason I'll reset HomeSingleton in @Before. The home screen probably caches store and country data, and a stale cache would leak one test's catalogue into the next.

In the catalogue, the shimmer recycler should carry a ShimmerProductAdapter, and its container should be gone once data arrives. The row positions 5 and 6 assume the shared fixture already supplies five products ahead of mine, so the count of 7 needs a look against the fixture. The edge cases I want to pin are these. A discounted product shows new and old prices in SAR, with "25%" in the list. A product with equal prices and no code shows only the old price, with the new price hidden. The detail page formats the discount as "25.0%". That differs from the list, and I'm recording it as current behaviour, not endorsing it.

The actions come next. Tapping ivZoomImage in the list opens an ImageZoomDialog, and its close button dismisses it. The detail page's zoom button opens the same kind of dialog. Copy-code should increment the backend's "copy" count for that product and put "DESK20" on the clipboard. Shop-now should increment the "website" count and start an ACTION_VIEW intent for the product's URL. It must also leave the copy count at exactly 1, so one action doesn't double-report as the other.

No production code needs to change. Everything relies on existing backend helpers such as setCountry and productCount and on existing view ids. If any assertion fails, that points to a real display or reporting bug, not a test-setup problem.